If the user presses Back on the splash screen before its 3-second wait ends, the app still opens the home screen afterwards. Leaving the splash early should cancel that pending navigation, so home does not appear after the user has already chosen to exit.

Right now onCreate posts openHome with a 3000 ms delay through a throwaway `new Handler()`. Nothing keeps a reference to it, so the delayed callback cannot be cancelled. The existing comment even admits that the callback still runs if the user leaves first. When the user backs out, the activity is destroyed, but the lambda still fires. It calls startActivity for home from a finished activity, which brings the app back unasked.

I'll keep the Handler as a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. I'm choosing onDestroy rather than onPause or onStop. Cancelling there would also kill navigation when the splash is only briefly covered, and nothing would re-post it on resume.

On the normal path, openHome finishes the splash, so onDestroy runs after the callback has already fired, and removal there is harmless. One edge case is a configuration change, which also destroys and recreates the activity. The new onCreate posts a fresh delay, so the 3 seconds restart; that seems acceptable. I'll also update the comment.

A test should check that pressing Back before 3 s never launches home, and that waiting the full delay still opens home once.